When a floating panel over the RN frame is hidden and quickly shown again while the frame is already visible, the unfinished hide can still complete afterwards and undo the show, so the panel disappears or the out animation gets stuck. Also, the datum click callback keeps the helper alive after its screen is gone. The show should stay in effect, and the helper should not be leaked.

In the handler branch where the RN frame is already shown, the code only sends message 11 to apply the final state at once, with no animation. A hide that started earlier may still have message 21 queued to finish it. When that message arrives after message 11, it reverses the show we just applied. The hide path also seems to clear canPlayOutAnim, so without resetting it a later hide would not animate. I remove any pending 21 and set canPlayOutAnim back to true before sending 11. I keep this to the immediate branch. The delayed branch sends 11 after delayTime, and whether it races the same way still needs a look. A test should run a hide and then an immediate show, and check that the panel stays visible and that a later hide still plays its animation.

OnDatumClickCallback already holds the activity through a WeakReference but keeps a strong reference to PagerMainHelper. That probably pins the helper, and through it the activity, for as long as the tool keeps the callback. I make the helper a WeakReference too, and showDialog and hintDialog do nothing once it has been cleared.